The marker, roam and Wi‑Fi monitor data classes used by the PDF/Word export code have moved out of the old acceptance feature packages into a shared data-common database module. The Wi‑Fi monitor result type has moved into the Wi‑Fi tool module. This export helper still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so report export builds and keeps behaving as before.

This helper imports MarkerLast, MarkerSummary, their DAOs, and MarkerTitle from the wholenetworkaccept package. It imports RoamInfoMark and RoamInfoMarkDao from that package's bean and db subpackages, and WifiMonitorResult, WifiMonitorTitle and WifiMonitorTitleDao from the wifimonitor packages. Those entity classes now live under datacommon.database.bean, and WifiMonitorTitle under datacommon.database.wifibean. WifiMonitorResult moves to modulewifitool.moduleu.wifimonitor.bean. The DAO classes resolve to a package named `unnamed`; that name is unclear, but the sibling export classes reference relocated utilities the same way, so I follow the same scheme. I'm only fixing imports and not adding compatibility shims in the old packages. Shims would keep two copies of the entities and DAOs alive and defeat the move into the shared module.

WifiMonitorGetResult stays in moduleu.wifimonitor.dao, so I leave that import alone. The java.util imports and the exportpdfreport beans also stay the same. The class body should need no changes if the moved types kept their names and method signatures. I still need to check the DAO constructors and query methods this file calls, since the other export file had to change some call sites for its relocated utilities. The drawing and Word export classes get matching import updates. A build of the export module is the main check, plus one export run producing a report with markers, roam data and Wi‑Fi monitor titles. The output should match what it was before the move.